In the retrieval parameter tree code, two loops prune nodes: one over the configured hidden retrieval items and one over the standard-way items (category "1", way "3"). Both name their lambda parameter `checkNodeId`, which clashes in meaning with the `checkNodeIds` list of selected nodes. Rename the parameters so the pruning logic is easier to read, with no change in behaviour.

Right now, after empty nodes are deleted from `root`, I fetch `checkNodeIds`, the ids of the nodes the user has selected. I then walk `RetrievalMCConfig.defaultConfig().getHiddenRetrievalItemIds()` and `stdWayRetrievalItemIds`, deleting each id from the tree unless it is in `checkNodeIds`. Both lambdas call their element `checkNodeId`. That reads as if the element came from the selected list, when it really comes from the hidden or standard-way sets. It makes the `!checkNodeIds.contains(...)` test look circular and hides which collection the loop is pruning.

I'll rename the parameters to `hiddenItemId` and `stdItemId` so each name matches its source. Extracting a shared helper would also remove the duplicated loop, but that goes beyond a naming cleanup, so I'll keep the two loops. The `String.valueOf` conversions, the membership test, the `deleteChildNode` calls and the final `FIELD_TREE` cache write all stay the same, so behaviour is unchanged. Any tests that check hidden and standard-way items are kept only when selected should still pass without edits. The names inside `RetrievalConfigEdit`'s fetch-field check are being cleaned up alongside this.